Several rewarded-video listener callbacks in RewardedAdManager name their parameters p0, which tells a reader nothing about what the SDK passes in. Give these parameters meaningful names so the listener reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

The anonymous listener inside RewardedAdManager overrides the SDK's rewarded-video callbacks. Four of them, onRewardedVideoAdRewarded, onRewardedVideoAdShowFailed, onRewardedVideoAdClicked and onRewardedVideoAvailabilityChanged, take a parameter named p0. The names don't say whether the value is a Placement, an IronSourceError or an availability flag, so a reader has to look at the type. I'll rename them to placement, error and available to match what each carries. None of the bodies read the parameter. The rewarded and show-failed handlers only forward to listener, the clicked handler works with the ad_click_count preference inside its try block, and the availability handler is empty. So renaming changes nothing at runtime.

Kotlin allows overrides to rename parameters, though it may warn about a name mismatch when the supertype comes from Kotlin. Since nothing here calls these methods with named arguments, no caller breaks. I'll leave unused-parameter suppression and any other logic alone. There is no new behaviour for a test to cover. A successful compile is enough, and existing tests of the click counting and listener forwarding should pass unchanged.